The biometric effect collector on the PIN code screen pushes into an untyped downstream collector. Mismatched emissions are therefore not caught at compile time, and it still follows an older update pattern. It should emit the same non-nullable reducer/effect pair that the other screens' collectors now use, so the whole presentation layer stays consistent and type-checked.

Right now `BiometricEffectCollector` takes a `FlowCollector<Any?>`. On each `BiometricStatus` it emits `viewModel.effect(NotEnrolledUpdate)` when the status is `NOT_ENROLLED`, and `viewModel.effect(EnrolledUpdate)` for every other status. Because the downstream is `Any?`, the compiler cannot check that what gets emitted is really the pair the view model's pipeline expects. Elsewhere the collectors are moving to `Pair<(State) -> State, List<(State) -> Effect>>`, with a non-nullable `Effect`, and to plain effect mappers in place of `...Update` objects. This collector should follow the same shape. I could keep `Any?` and cast further down the pipeline, but that only moves the failure to runtime.

So I type `unsafeFlow` as that pair and pass effect mappers to `viewModel.effect`. `EnrollActivityNotFoundEffect` covers the not-enrolled branch and `LaunchBiometricEffectMapper` covers everything else. The branching itself stays as it is: any status other than `NOT_ENROLLED` still leads to launching biometrics. I still need to check that whoever builds this collector passes a collector of the matching type, and that `viewModel.effect` accepts these mappers.

A test should check two things. First, `NOT_ENROLLED` yields exactly the enroll-not-found effect. Second, every other status yields the launch effect, with the state reducer left unchanged.